The tests for the 最新揭晓 (new announcements) tab repeat themselves. Each of the three tests sets the environment preference, starts the main screen and switches to the tab with the same four lines. The file also carries its own private finger-pull gesture, which nearly duplicates a drag gesture that the withdrawal-screen tests already have. When the pull behaviour or the startup steps change, every copy has to be updated, and the copies can drift apart. The wanted outcome is one way to open the tab and one shared pull gesture. The tests must check exactly what they check today.

Right now each test in this class opens the tab the same way. It commits "checkEnvironment" = "1" through the App's editor, calls Robolectric.setupActivity(MainUI.class), clicks R.id.rb_1 and idles the main looper. The class also ends with a private pull(View) helper. That helper sends ACTION_DOWN at (100, 100), then ten ACTION_MOVE events that step y by 25 each time, then ACTION_UP at (100, 350). This pull is used three times: once in the list test and twice in the refused-or-failed refresh test.

TiXianUITest already has a drag gesture. It sends ten moves interpolated as fromY + (toY - fromY) * i / 10 and ends with ACTION_UP at toY. Called as drag(layout, 100, 350), it covers the same path as pull: 100 to 350 in ten steps of 25. I want to import that one statically and delete pull, so there is a single definition of what "pull to refresh" means in these tests. Because this class is in newAnnounceUI and TiXianUITest is in mineUI, drag has to be visible across packages. It needs to be public static, and I should confirm that before relying on it.

There is one catch. TiXianUITest's drag currently ends with ShadowLooper.idleMainLooper(), and pull never did. That matters in aRefusedOrFailedRefreshEnds. Right after the first gesture it asserts that the header reads "正在刷新...", and only then does it wait for "下拉刷新". If the gesture drains the main looper, the refused reply might already be handled and the header reset before that assertion runs. So the shared drag should stop idling the looper, which makes it behave like pull. The TiXianUITest callers that depended on that idle probably need to idle on their own or await a condition. That still needs a look, so I don't break those tests while fixing this one.

For the repeated setup, a private static helper in this class is enough; I'll call it announcements(). It returns the MainUI already on the announcements tab and keeps the same four steps in the same order, including the final idleMainLooper. The three tests then differ only in what they arrange on the server and what they assert. I'm not moving this helper into a shared base class. Only this class opens the tab this way, and a local helper keeps the intent readable.

Edge cases: the list test still arranges the server before opening the screen. It sets countdownMillis and has the shopper buy first, so calling the helper at the same point keeps the first load identical. The third test clicks rb_1 a second time later to re-show the tab, and that click stays inline because it is part of what the test checks, not setup. After the cleanup, the imports for SystemClock and MotionEvent are no longer used and go away. ShadowLooper, Robolectric, RuntimeEnvironment and App are still used, now through the helper.

The tests should keep pinning down the same behaviour. The grid shows two periods and then three after a pull, with the winner shown as "获奖者：甲". A refused reply resets the header to "下拉刷新", and a server error does the same while showing the "网络异常，请稍候再试" toast. An empty tab loads a whole page when shown again. The intermediate "正在刷新..." check is the one that proves the shared drag does not swallow the in-progress state, so it has to keep passing.